The generated serializer for UserDto works against project-local StructureDecoder and StructureEncoder types, not the kotlinx.serialization encoding interfaces. Its default-skipping checks ask the encoder once per descriptor whether defaults should be written, not once per element. The result is that a format which decides default encoding per property cannot treat mood, avatar, birthday and birthdayIsLunar separately. UserDto, like the other DTO serializers, should go through the standard CompositeDecoder and CompositeEncoder. The encoder should be consulted for each optional element, so that writing and omitting defaults follows the format's per-element rules.

Right now deserialize gets a StructureDecoder from decoder.beginStructure, and serialize gets a StructureEncoder from encoder.beginStructure. Both types are imported from the unnamed package. The four optional elements are guarded by shouldEncodeElementDefault(desc), which takes only the descriptor. Those elements are mood at index 2, avatar at 5, the nullable birthday at 6 and birthdayIsLunar at 7. Because of that, the one answer for the whole structure applies to all four. id, nickname, coinBalance and intimacyScore are required, and they are written unconditionally.

The fix is to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to swap the imports. Every guard then passes its own element index, which is exactly the index used in the encode call just below it. The other option the code hints at is to keep the descriptor-only overload. I don't want that, because CompositeEncoder's contract is per element, and a single structure-wide answer cannot represent a format that treats properties differently. The sibling DTOs get the same treatment so they all behave consistently: TruthDareDto, TimetableWordDto, CoupleTaskDto with its encodeDefaults call, and MoodPointDto. The decode loop, seenMask handling and constructor defaults stay as they are. I still need to look over the remaining serializers and any helpers that took StructureEncoder, and check that nothing still depends on the unnamed types.

A few edge cases are worth keeping in mind. A birthday that is null is left out unless defaults are requested for index 6. On read it comes back as null because bit 64 is absent, so the round trip holds. birthdayIsLunar is written only when it is true or when index 7 asks for defaults. An empty mood or avatar is left out on the same terms. The guard index has to match the encode index exactly, because a mismatch would ask about the wrong property without anyone noticing.

Tests should cover two cases. First, an encoder that answers true only for particular indices should cause exactly those default-valued elements to be emitted. Second, a UserDto with default optional values and a null birthday should round-trip through a format that skips defaults, and every required field should still be present.